The static helper in AppActivity that delivers results back to Lua is named as if it were only about Umeng sharing. It is actually the single path for every Java-to-Lua callback: clipboard reads, audio recorder results, OSS uploads, third-party login and sharing. The name misleads anyone reading or adding callers. They may think it does something share-specific, or go looking for a separate general-purpose helper. I want the helper to have a name that says what it does, and every existing caller updated to match. Behaviour must not change at all.

Today every asynchronous result that Java hands back to Lua goes through one private static method, doUmengShareResult(int msgCallbackFunId, String msgInfo). Its doc comment says it runs the Lua callback on the GL thread and then releases it, so each msgCallbackFunId can be answered only once. The callers are varied. The clipboard read passes the pasteboard value, which may be an empty string. The recorder thread passes its result string. The OSS asyncPutObject success and failure handlers pass small JSON objects. The Umeng auth listener passes JSON for completion, cancel and error. The share listener passes JSON for result, error and cancel.

The problem is purely the name. Only some of these callers have anything to do with Umeng sharing. The clipboard, recorder and OSS paths are unrelated, and the auth listener is login, not share. The method body contains nothing share-specific: it posts a Runnable via appActivity.runOnGLThread. So the name is a holdover that now misdescribes a generic bridge.

I'll rename it to callLuaCallback and leave its signature, modifiers and body untouched. I considered keeping the old method and adding a new generic one that delegates to it, or the reverse. That would leave two names for one operation and invite new code to pick the misleading one. Since the method is private static, every caller lives in this class. The rename can be done in one pass with no compatibility shim.

I'll update each call site. Some call it unqualified, like the clipboard, recorder, auth and login paths. Others qualify it as AppActivity.doUmengShareResult, like the OSS callbacks and the share listener. I'll keep each site's existing form and swap only the identifier, so the change stays a pure rename. I need to search the class for any remaining reference, including any in code further down, because the build breaks on a missed one. Because the method is private, no other class can be calling it. The Lua side only ever sees the callback ids and strings, not the Java method name, so nothing there depends on it.

The edge cases are all about preserving what's already there. The once-per-id contract in the doc comment still holds, and I'll keep that comment as it is, since it describes the behaviour rather than the name. The existing comment on the login cancel path notes that msgPlatform and errorInfo are concatenated into JSON without escaping. That's a real issue, but fixing it is separate from a rename and would change payloads Lua parses, so it stays out of this change. The recorder thread and the clipboard Runnable still hop to the GL thread through the same body.

Testing is about confirming nothing moved. The project must compile, which proves every call site was found. Then I'd exercise a few representative paths on a device: a clipboard read with empty and non-empty content, an OSS upload that succeeds and one that fails, and a share cancel. For each, I'd check that the Lua callback fires once, with the same string as before, on the GL thread. A second invocation with the same id should still not reach Lua, since the id is released after the first call.